The touch-handling code in CanvasView is hard to follow because several fields and locals have names that no longer say what they do. The handler that starts the colour picker after a long press is called viewportHandler. The handler that fades the zoom label is called endStrokeHandler, and the one that shows it is called clearFlagHandler. In the colour-picker overlay and the snap-to-centre check, temporaries have cryptic names. Anyone reading or changing gesture code has to trace each of these to learn its role. Names should match behaviour, and nothing the user sees should change.

In CanvasView, a first ACTION_DOWN with no multitouch active posts a delayed message to viewportHandler, 1000 ms out. Its own doc comment says it "switches to the colour picker after a long press". Moving, lifting or cancelling calls viewportHandler.removeMessages(0), and so does the start of a multitouch gesture. Nothing about it concerns the viewport. endStrokeHandler is documented as fading the zoom label 300 ms after a gesture ends, and clearFlagHandler as showing the zoom label while zooming. Neither name describes that. The comments beside each call already have to explain what the handler really does, which shows the names have drifted away from the behaviour.

I will rename the three fields to longPressHandler, zoomLabelHideHandler and zoomLabelShowHandler. Each name is taken from its existing Javadoc. All uses sit in this class, and the fields are private, so the rename stays local. I will update the two comments that mention the old names: the one about the long-press timer and the one about fading the zoom label on gesture end. Then no stale references are left behind.

The handler classes are ViewportHandler, EndStrokeHandler and ClearFlagHandler, and I am leaving them alone. They are probably separate types, possibly used elsewhere, and renaming them widens the change beyond this file. That is a reasonable follow-up. Renaming the fields alone gets most of the readability gain, because the call sites are where people read.

Some locals get the same treatment. In the pinch-end snap, md is the distance under which the viewport offset snaps back to zero. It becomes snapDistance, and the squared comparison against viewportX² + viewportY² keeps its shape. In the colour-picker overlay, pTextOffset is actually the radius of the picked-colour circle, since it is passed to drawCircle. pStroke is that circle's stroke width. They become ringRadius and ringWidth. The expressions stay identical: (radius - ir) / 2 + ir and (radius - ir) - w + 1. I am also inlining the single-use ToolSettings local into the BrushStroke constructor call. It adds nothing, and editor.currentToolState() is still called exactly once at the same point.

Because this is a pure rename, the behaviour has to match exactly. The delays stay at 1000 ms and 300 ms. The removeMessages(0) calls still depend on new Message() having what 0. The ordering where the multitouch branch removes messages from both the long-press and hide handlers before sending to the show handler also stays. I need to check that every old identifier is replaced, so that a stale name does not compile against something else. Since the fields are private, any missed reference simply fails to compile, which is a good safety net.

No new test logic is needed. The existing gesture behaviour should still hold. A long press with no movement opens the picker after about a second. Moving before then cancels it. A pinch shows the zoom label and hides it 300 ms after the last pointer lifts. Releasing a pinch near the centre snaps the viewport to 0,0. If there are instrumentation tests for these interactions, running them unchanged is the check that matters.